On the start screen, tapping the male or female choice, the cover image, or the skip area does nothing. The click handlers need to fire for the right views again, so users can pick a gender, open the startup picture, or skip the countdown.

In StartActivity, selectMale, selectFemale, turnAction and skip are each marked with a bare @OnClick that gives no view ID. Without an ID the binder has nothing to attach the listener to. The binding library probably no longer infers the target from the method name, and may even reject an empty ID. Either way the start screen ignores taps, or binding fails. The fix is to name the target on each annotation: R.id.v_male, R.id.v_female, R.id.iv_cover and R.id.ll_skip. Each method body stays the same.

I could set listeners by hand in onCreate, but explicit IDs keep the file's annotation style. I still need to check that these four IDs exist in the start layout, and that the other files, such as the build setup or other activities using bare @OnClick, match the same library version. A test should tap each view and check the outcome. The gender choices should store 0x01 or 0x02 through AppPrefs.setGender and then finish. The cover and skip taps should cancel countDownTimer when it is non-null.